Several fragments pass bare numeric literals where Android or the app expects a named meaning. Examples are the orientation argument to the RecyclerView divider decoration in HomeFragment, an SDK-level check, and activity request codes. Readers have to guess what "1" means. The code should state its intent through the framework's existing constants, with behaviour left unchanged.

In HomeFragment the RecyclerView gets a MyDividerItemDecor built with getContext() and the literal 1. That 1 is probably meant as vertical orientation. LinearLayoutManager.VERTICAL is 1 in the support library, so passing it keeps the exact value and makes the intent readable. It also ties the argument to the constant the decoration most likely compares against internally. I'll confirm that MyDividerItemDecor reads its orientation parameter as the LinearLayoutManager constants and not its own values. I prefer the framework constant to a private constant in the fragment, because the meaning belongs to the layout manager and not to this screen.

This needs only an import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import. The same literal goes away in DiscoveryFragment and OrderPendingPayFragment, and similar magic numbers elsewhere get the same treatment. No test should change: dividers must still render horizontally between vertically stacked items, exactly as they do now.